In SearchViewModel, getLastSearchTime actually saves the query to search history, and getStoredCount actually runs the repository's query count. The names don't match what the methods do, which misleads anyone reading or calling them. Rename them so each name says what the method does.

Right now getLastSearchTime launches an IO coroutine that calls searchContainerRepository.saveToHistory(query). Nothing reads or returns a time. getStoredCount launches an IO job that calls searchContainerRepository.queryCount(). Both return a Job. resetQuery clears the query and then calls getStoredCount. The fix is to rename the methods to saveToHistory and queryCount, matching the repository methods they wrap. Their bodies, the Dispatchers.IO launch and the Job return type stay as they are. The IO dispatch matters, since the comment notes Room won't run queries on the main thread.

I considered keeping the old names as deprecated aliases. Instead I'm updating every caller. SearchContainerFragment calls these in its voice-result handler, in onSubmit and in onCreate, so all of those change. The same kind of misnaming needs fixing elsewhere too, such as VoucherManager's lookup functions, which really delete vouchers. Nothing about behaviour changes here. A test only needs to check that saveToHistory still saves the given query and that resetQuery still triggers queryCount on the repository.